Every Robolectric test class repeats the same setUp/tearDown pair: create an AppStart, then call stop() after the test. The aim is for AppStart's lifecycle to be declared once per class, so no class can forget to stop it and the boilerplate goes away.

Today CodigoBarrasTest, like the other test classes, keeps a private AppStart field. It builds it in an @Before method that declares throws Exception and calls app.stop() in an @After method. Every class copies the same eleven lines. Any difference between them, such as a missing tearDown, would leave state from one test running into the next.

I'll make AppStart usable as a JUnit rule and declare it as a public final field annotated with @Rule, built at field initialisation. The rule then owns setup and teardown, and the org.junit.After and org.junit.Before imports are no longer needed. This relies on AppStart implementing TestRule, probably through ExternalResource. Its start work needs a look, because it has to move out of the constructor into before(), and stop() into after(), so teardown still runs when a test fails. That also means construction no longer throws, which a field initialiser requires. The test bodies keep using app unchanged. The existing tests passing with teardown in place is the check that matters.